The account info we store for an Xtream portal leaves out which stream output formats the portal allows. The login response reports them, for example "m3u8" and "ts", but they are dropped when the record is saved and are gone when it is read back. The assistant needs them to tell whether the user's chosen stream format is one the portal accepts. We want the allowed formats kept with the account record, written on insert and returned on read. Installs that already have a database must keep their data after they upgrade.

Right now the XstreamUserInfoDao insert writes ten columns into XstreamUserInfoModel: uid through timezone. The uid goes through nullif(?, 0), so a zero uid gets a new id from SQLite. The read query looks up a cursor index for each of those ten columns and fills a fresh model from the first row, or returns null if there is no row. Nothing holds the allowed formats. I will add them as one nullable TEXT field on the model, storing the comma-separated string the portal sends ("m3u8,ts"). A separate table or a type converter for a list would also work, but that is too much for a short string that is only ever read as a whole. Callers can split it when they need the pieces.

Inside the DAO the work is mechanical. The INSERT needs the eleventh column and an eleventh placeholder. The binder puts a null or the string at index 11, following how timezone is handled. The reader fetches the column index by name and sets the field, checking isNull first so that a missing value stays null and does not turn into an empty string. The other parts have to move in step. The entity gets the field and its getter and setter. The database version goes from 1 to 2 in both the annotation and the open helper delegate. createAllTables gets the new column. A migration from 1 to 2 runs ALTER TABLE ADD COLUMN, so existing rows come out with NULL in it. The schema validation for this table in the generated helper still needs a look, so that it expects the new column. Otherwise opening an upgraded database will fail validation.

Tests should check three things. An insert followed by a read returns the formats string unchanged. A null value comes back as null. A version-1 database containing a user-info row opens at version 2 through the migration, keeps the row, and reads the new column as null.